On the run share screen, swiping backward through the share backgrounds from the first one shows the second background instead of wrapping to the last. Stepping back once and stepping forward once land on the same picture, so the backward swipe feels broken. Backward swipes should wrap to the last background and keep stepping back from there, the same way forward swipes wrap. The screen's image loading, permission request and share-image generation are also written against unclear single-letter calls. They should use the real library and base-activity methods, so the code builds and can be maintained and tested.

Right now refreshShareBackground computes the index as Math.abs(bgIndex) % shareBackgrounds.size(). The list holds any downloaded share images first, followed by the eight shuffled bundled defaults, so it is never empty. Taking the absolute value folds negative indices onto positive ones. A bgIndex of -1 and a bgIndex of 1 both select entry 1, so a backward swipe from 0 shows the same picture as a forward swipe. The existing comment already admits this, so the behaviour is known but not wanted.

I'll switch to Math.floorMod(bgIndex, size). It always returns a value in 0..size-1 and wraps negatives properly, so -1 maps to the last entry. Another option is to clamp bgIndex in the swipe handler and wrap it there. That would spread the wrapping logic over two places, though, and refreshShareBackground is the one place that turns the counter into an index. floorMod also removes an overflow trap: if the counter ever reached Integer.MIN_VALUE, Math.abs would return a negative number and the list lookup would throw unless the size divides it. floorMod is a Java 8 API, so I still need to look at the module's minSdk and desugaring setup. The comment on the method gets rewritten to describe the two-way wrap.

The rest of the file calls things whose meaning I can't read off the names: l.a(this).a(...).d(...).g().d().a(view) for image loading, b_2 for both the disposable container and the permissions object, and l_2.a(new o<Bitmap>...) with g consumers for the bitmap job. I'll write these against the named APIs: Glide.with/load/placeholder/dontAnimate/centerCrop/fitCenter/into, skipMemoryCache(true) and DiskCacheStrategy.NONE for the map image, CompositeDisposable.add, RxPermissions, and Flowable.create with BackpressureStrategy.ERROR, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer callbacks. I want the same option sequence per call as today: the avatar keeps its default placeholder and the map keeps skipping both caches. The error callback must still hide the loading dialog and show the "分享图生存失败" toast.

The overrides are a separate concern. isImmersive, getPageTitle, initIntentData, getOverlayColor, getContext and showLoading become isTranslucentStatusBar, getPageName, handleIntent, getStatusBarColor, getActivityContext and showLoadingDialog. I need to check IBaseActivity to confirm those are the real names and signatures, because a wrong @Override will fail the build. The same Glide rewrite applies to the notification list adapter. PermissionHelper.request has to return a Disposable so that disposables.add accepts it. ShareImageUtils.getShareImages(context, true) needs to return only stored images whose files still exist, in stored order. The view binding for this activity must also wire shareBt, closeBt and guideShareRunView to onClick.

Edge cases: with no downloaded images the list is just the eight defaults and wrapping still works. momentModel is dereferenced without a check, so the test has to pass one. A null mapBytes falls back to the no-GPS drawable. The bitmap job sizes itself from shareBitmapView, so a zero-size layout throws inside the flowable and lands in the error consumer rather than crashing the activity.

The Robolectric test should open the activity through start with a MomentModel and then check several things. Stepping back once from index 0 shows the tips of the last background in titleTv. Stepping forward once shows entry 1, and the two results differ. Stored share images whose files exist come before the defaults. Saving with the storage permission granted shows a ShareImageDialog, and a failure shows the toast and clears the loading state.